The test programs that drive the display views, this one included, wrap every access to the view in an explicit cast: the `tstirm0v.get()` result is cast to `TSTIRM0V` before reading `fmt1`, `w$nues` or `w$irro`. The accessor already yields the view type, so each cast is redundant. It is noise that hides the real logic and would need hand editing if the view type were ever renamed. The calls that must stay are the ones that show the format, copy fields to and from the UIA buffer, and use the repeat count. The redundant casts should go. Behaviour must stay exactly the same.

Wherever this program touches its display view, it reads `tstirm0v.get()` and wraps the result in `((TSTIRM0V) ...)`. That happens in the main loop, which shows `fmt1` interactively or copies `w$irro` and `w$nues` into `ufmt1` and back for the UIA EXFMT exchange. It happens in `ctf1`, which raises a zero `w$nues` to 1. It happens in `elb1`, which feeds `w$nues` to `timeCount` and uses it as the upper bound of the `£irm` call loop. It also happens on the result branch, which either moves `£irmro` into `w$irro` or clears it, depending on `£irm35`. Every one of these reads is repeated in full with its cast, and no statement carries more than one.

I believe the holder's `get()` now returns the concrete view type. The sibling programs lose the same casts on their own views, and TSTCKO drops `(QIndicator)` on `programSupport.qIN.get(...)`, which points to the same kind of typing on the indicator holder. Before I rely on that I still want to confirm the declared type of `tstirm0v`. If it were still a raw holder, taking the casts away would simply fail to compile and would not quietly change anything. That makes the check cheap, but I do want to make it.

One alternative is to read the view once into a local variable at the top of each method. I don't want that here. The main loop runs for as long as `programSupport.qRunnable()` holds, and caching the view across iterations would change what the code reads if the holder's content were ever replaced. Keeping the per-use `get()` and dropping only the cast leaves every access exactly where it was and adds nothing new. That suits a cleanup that is supposed to be mechanical. It also keeps this file in the same style as TSTG33, TSTG02 and TSTIR1, which go through the same edit.

On runtime behaviour, an explicit downcast and the check the compiler inserts for a generic return act the same. If the stored object were ever of the wrong type, a `ClassCastException` would still come out at the same statement. The comparisons have to stay exactly as written: `w$nues.eq(0)` leading to `eval(1)`, the loop guard `loopCount2.le(w$nues)` starting from 1, and the `move(..., true)` on `w$irro` with its padding flag. Only the expression that reaches the field changes. The F03/F12 handling and the `qCall` to the GMRRIM program are left alone.

Beyond this file, the remaining programs that cast their view or indicator holders need the same treatment so that no pattern is left half-migrated. I'll search for `0V) ` casts and `(QIndicator) programSupport.qIN.get` across the project once the holder type is confirmed. I won't touch programs that genuinely need a cast to a different type than the holder declares.

To test this, the main requirement is that the program compiles with no unchecked or redundant-cast warnings at these sites. A regression check should then pin down that a `w$nues` of 0 still results in exactly one `£irm` call and that a count of N gives N calls. It should also confirm that `w$irro` holds `£irmro` when `£irm35` is off and is cleared otherwise. Finally, the batch path with job type "L" should round-trip `w$irro` and `w$nues` through `ufmt1` unchanged.